In the local recommended-article list, two things go wrong. When the fragment's view is torn down and rebuilt, the event-bus subscription no longer matches the view's lifetime, so events can reach a fragment without a view, or registration can get out of step. Separately, if loading a later page fails, retrying skips that page instead of requesting it again. Both should behave correctly.

The fragment registers with RxBus in onViewCreated but unregisters only in onDetach. A fragment on the back stack can lose its view and later get a new one without detaching. In that window, bus events can reach handlers that probably touch viewBinding while no view exists. When the view is rebuilt, register runs again without an unregister in between. The fix is to unregister in onDestroyView so that registration pairs exactly with view creation. That is also where the web view fragment is moving its unregister. Keeping onDetach and guarding every handler against a missing view would be messier and would still leave the double registration.

For paging, currentPage is probably bumped before the request goes out, so a failure in receiveDataError leaves it pointing past the page that failed. I step it back, but only when it is above 1, so a failed first load or refresh cannot push it to zero. Tests should cover a failed later load followed by a retry that requests the same page, and a failed first page keeping currentPage at 1.